The ViewModels name their injected use-case constructor parameters inconsistently. Some use a bare `useCase`, others a long descriptive name, and the two patriarchal blessing viewers disagree on whether to keep the `get` prefix. I want clearer, consistent names so these classes read alike. Behavior must not change.

In PatriarchalBlessingPdfViewerViewModel the constructor takes getPatriarchalBlessingPdfViewerUiStateUseCase. The init block immediately copies it into a local `val useCase`, and the menu and navigation wiring goes through that local. The sibling text viewer ViewModel is being renamed from a bare `useCase` to patriarchalBlessingTextViewerUiStateUseCase, without the `get` prefix. So I drop the prefix here too, giving patriarchalBlessingPdfViewerUiStateUseCase, and the two viewers match. I keep the short local alias inside init because it is scoped there and keeps the long wiring readable. Only its initializer changes.

Hilt injects by type, so renaming a parameter of an @Inject constructor does not affect the graph. Kotlin named arguments do depend on the name, though. I still need to look for tests or factories that build these ViewModels with named arguments, especially SacramentMeetingMusicAdminViewModel, which has no @Inject annotation. No new test is needed. Existing tests should still compile and pass unchanged, which pins down that behavior stays the same.